The banner adapter no longer fits the project's current layout. Shared helpers and beans such as ChoiceBanner, LogUtils and the banner image transformation now live in the lowercase `bean` and `utils` packages. LogUtils has settled on one debug-logging method. The transformation has a name that says what it does. The video-detail handoff also goes through an event-bus entry point whose name makes its meaning unclear. The adapter should build against the reorganised helpers and hand the selected video to the detail screen through the standard event bus, so the code stays readable and in step with the other banner adapters.

This adapter extends LoopPagerAdapter. For each ChoiceBanner it loads the image with Picasso, using RGB_565, a tag, no memory cache and a placeholder/error mipmap, and it passes the image through a transformation built from the ImageView. It logs with a mix of LogUtils.log and LogUtils.print. When a banner has a non-null advurl, the adapter makes it clickable and switches on advtype. One branch fetches a result, parses it with Gson into a VideoSpageItem, and if the item is non-null sends it through `c_2.a().f(item)` before starting VideoDetailActivity. What that call chain means is unclear from its names. The detail screen starts without an extra and probably expects the item to be waiting for it on the bus.

The cause is a project-wide reorganisation. ChoiceBanner now lives under `bean`, and LogUtils and the transformation live under `utils`. LogUtils now exposes logDebug/logInfo/logError instead of the older log, print, d, i and e variants. The other TestNormalAdapter copies are getting the same treatment: their imports switch to `bean` and `utils`, their debug logs become logDebug, their CircleTransform or CircleTransformation becomes ViewWidthTransformation, and in one copy the `c_2` import becomes EventBus. I follow that pattern so this copy compiles against the same helpers. ChoiceItem and VideoSpageItem are still imported from the `Bean` package here. I leave them alone, because the other files also keep VideoSpageItem under `Bean`, and I don't want to move classes beyond what the reorganisation has done.

For the transformation I switch to ViewWidthTransformation, still built from the ImageView. The old name suggested circular cropping, but a banner shown CENTER_CROP at MATCH_PARENT is probably sized against the view's width. That behaviour needs a look in the utils class itself, and the Picasso chain around it stays as it is. For the handoff I use EventBus.getDefault().postSticky(item) instead of an unclear call on an unclear type. Sticky delivery matters here: VideoDetailActivity is started right after the post and registers later, so a plain post would likely arrive before any subscriber exists. Passing the item as an Intent extra would also work, but VideoSpageItem would then need to be serializable or parcelable, and VideoDetailActivity's current subscription would have to change. Keeping the event-bus route touches only this file.

I change every logging call in this file to logDebug, including the one that logs the request URL, which used print. All of them are diagnostic tags such as "ClassCastException", "choiceBanner" and "请求地址", so debug is the right level. The other adapter maps its info and error messages to logInfo and logError, which suggests the levels line up, but this file has none of those.

Several edge cases stay as they are. A null item still skips both the post and the activity start. A JSONException is still caught and printed. Banners with a null advurl are still not clickable. The unused `final ImageView iv = null` is untouched. A sticky event stays on the bus until someone removes it, so whether VideoDetailActivity clears it after reading still needs a check. Otherwise a later subscriber could see a stale video.

A test should pin down three things. Clicking the video-type banner with a valid result posts a sticky VideoSpageItem that VideoDetailActivity receives once it starts. A null parse result starts nothing. The banner view still loads through the width-based transformation with the same placeholder and error drawables. A build check should confirm that no references to the old `Utils` LogUtils methods remain in the adapters.